Tapping a top category in the category grid does nothing today: each cell only shows the category's picture and title, so users have no way to drill down from the grid into a category's sub-categories and from there into the forum. A tap on a category cell should open that category's sub-category list, set up to lead on to the forum.

Right now Adapter_Category's onBindViewHolder only sets the title text and loads the image through Glide by concatenating the file URL with the item's image path. No click listener is attached, so the grid is a dead end. The sub-category screen, Act_SubCategory, already reads "category_uuid" and "action_category_type" from its intent, and type 1 is the mode where rows open the next level, the forum, or their access message. So the fix is to start that activity from the cell with the category's uuid and type 1, using the adapter's stored context. I attach the listener to cvItem, the whole card, rather than just the image or title, so the full cell is tappable. Since I now use the item three times, I pull it into a final local once and use it for the title, the click and the image path, which also makes it safe to capture in the lambda instead of reading the position later.

The test should start the category screen with served data, click the first grid cell, and assert the next started activity is Act_SubCategory carrying "c1" as category_uuid and 1 as action_category_type. I'll also update the class comment to describe the tap behavior.